Our callbacks and database actions, such as ReminderSaveAction, implement a private one-argument callback interface (S3.c_2 with method j). Kotlin callers and the tests cannot pass them as ordinary one-argument functions. They should be usable wherever a standard Kotlin single-argument function is expected.

ReminderSaveAction implements S3.c_2 and exposes its work through j(Object). That method casts the argument to a connection (a_2) and, depending on operation, runs the update adapter for 0 and the insert adapter otherwise. The same private interface runs through many classes, including DefaultCallback, ToggleActions, CarSelectCallback, ListContentBuilder and CaptureFunction, and through test helpers that hand a task to a.a_2.z. Because S3.c_2 is our own type, none of these objects can be passed where Kotlin expects a plain one-argument function. The name j also says nothing. Making each class implement kotlin.jvm.functions.Function1 and renaming j to invoke fixes both problems.

A wrapper adapter is the other option. I'm not using it because it adds a layer at every call site and leaves two parallel interfaces in place. The method bodies stay as they are, so the cast to a_2 and the operation switch behave the same. Every implementer and every signature that takes S3.c_2 has to move together, including query and run in the test classes. Any remaining callers of j or S3.c_2, and a.a_2.z itself, still need a check. Tests should confirm that a reminder saved through the test helpers still goes through the update or insert path that operation selects.